The app cannot show a video module's content yet. When a user opens such a module, it should list the module's video categories and, for a chosen category, that category's videos. Both come from the backend, and the requests should use the same progress dialog and callback handling that the existing API calls already use. Without this, these modules show nothing.

Right now ApiClient has nested groups of calls, such as the email check, and each one builds a params map and hands it to the shared request helper with an endpoint path and a model class for Gson to parse into. Nothing covers module content, so the video module has no way to load its categories or videos. I'll add a ModuleManagement group with two methods, one for "youku/categories" parsed into YouTubeCategoryListModel and one for "youku/videos" parsed into YouTubeVideoListModel. The endpoint names use "youku" while the models and parameter builders say "YouTube". The reason for that naming is unclear, and I'll keep both as they are.

The methods take a ready-made params map instead of building it inside ApiClient. Callers get that map from ApiParameters. The category map adds relation_id from GlobalSingleton to the application id, and the listing map adds category_id on top. CategoryModel holds categoryId as an Integer, so callers probably have to turn it into a String, and that conversion needs a look. The relation id may be unset, or a response may come back with a null info list, so the screens need to handle both. A test should check that each method hits the right path, parses into the right model class, and sends the expected parameter keys.